The member-scoped DTOs, such as CoachNotificationsAthleteSettingsDto, name their JSON fields with a project-local annotation, JsonFieldName. That annotation is imported from several packages. We want these DTOs to map field names the way Gson expects, so the wire names "memberUuid" and "settings" hold when Gson serializes or deserializes them.

Right now CoachNotificationsAthleteSettingsDto marks memberUuid and settings with @JsonFieldName, imported from json.JsonFieldName. Some sibling DTOs import the same-named annotation from ll or app.json instead. Probably the annotation does nothing for Gson. If so, Gson falls back to the Java field names. Here those names happen to match, so the bug would stay hidden until a field gets renamed or the code is minified. Using com.google.gson.annotations.SerializedName ties the wire name to the field explicitly, whatever the field is called. I keep every string value exactly as it is, so the JSON contract does not change.

This is a sweep across all the member DTOs, not a change to one class. I also need to check whether JsonFieldName is still referenced anywhere once the sweep is done, and whether Gson is on the classpath in each module. The Parcelable CREATOR and the parcel order are left alone. For the map keyed by CoachNotificationType, the enum key serialization should still be checked. A test should round-trip the DTO through Gson and assert the keys "memberUuid" and "settings", including the case where settings is null.